The new-version dialog, like the other dialogs in this package, still sits on our own dialog base class and an older translation helper. We want it to be a standard AndroidX dialog fragment and to take its texts from the translation helper the rest of the migrated dialogs use. Then all dialogs behave and are maintained the same way, and the old base class can eventually go.

Today NewVersionDialog extends BaseDialogFragment3 and fills its title, message and two buttons through Localization.translate with the keys confirmations.title.new_version_available, confirmations.text.new_version_available, actions.cancel and actions.update. The sibling dialogs (CashRegisterDisabledDialog2, FixedPriceQuantityDialog, AddDailyExpenseDialog) are moving to androidx.fragment.app.DialogFragment and to Strings2.translate, so this one should follow. I switch the superclass, import DialogFragment, and route the four texts through Strings2.translate with the same keys. The window setup (wrap-content layout, transparent background) stays as it is.

This dialog probably reads no fields inherited from the old base class. FixedPriceQuantityDialog read this.arguments and needs getArguments(). I should still check the rest of this class for inherited members and confirm that onCreateView and onCreateDialog signatures match DialogFragment's. I also need to confirm Strings2.translate returns the same strings as Localization.translate. Note that messageView gets the title key and titleView the text key. The positive and negative buttons also look swapped. I keep that mapping as it is and only flag it. A test should open the dialog and assert each view's text and the transparent window background.